A manager whose scope is the whole hospital, with no single site chosen, opens the workforce screen and gets only the "no staff" empty state: no search field and no list. They should see and search the staff roll for every ward in their scope, as site-level managers can for their site.

Today `workforceContent` checks `site == null` at the top, shows `EmptyState` with `K.noStaff` and returns early. So a hospital-wide manager never gets the search field or the loader. The fix is to drop that early return and let a null site flow through. The loader is already keyed on `workforce` and `site`, and it calls `workforceScreenRoll(workforce, site, submittedQuery)`. I still need to check that `workforceScreenRoll`, and whatever it calls, accept a null site and treat it as every ward in scope rather than failing. I will also replace the old comment with one that says what a null site now means.

`key` is probably an array holding the load inputs. Passed as it is to the vararg `rememberLoad`, it becomes one key compared by array identity, not one key per value. Spreading it with `*key` makes each value its own key. A test should show a null site loads the full roll, that the search still narrows it, and that a changed query triggers a reload.